The widget provider class names its AppWidgetManager and widget id variables with an odd "i" prefix: iAppWidgetManager, iWidgetId, iWidgetIds. This clashes with the rest of the codebase and with the names Android uses in the onUpdate signature, so the file is harder to read and search. The names should be the conventional appWidgetManager, appWidgetId and appWidgetIds in updateWidgets, updateWidget, onUpdate and showDefaultWidget. This is part of a wider cleanup of unclear local names across the app. Widget behaviour must not change in any way.

In the widget provider, updateWidgets loops over an int array named iWidgetIds and hands each iWidgetId to updateWidget. That method gets an AppWidgetManager it calls iAppWidgetManager and pushes the built RemoteViews through it. onUpdate takes the same prefixed names from the framework callback, and so does showDefaultWidget. The prefix is unclear and means nothing next to names like rv, svc or artworkSize. It also differs from the appWidgetManager and appWidgetIds names in the AppWidgetProvider.onUpdate signature. The same cleanup is renaming gs, dat, v1 and stream_name elsewhere, so this file should follow.

I'll do a plain rename of parameters and locals to appWidgetIds, appWidgetId and appWidgetManager. I could use shorter names such as manager or id, but following the framework's own parameter names makes the overridden onUpdate read the same as the documentation. It also keeps all four methods consistent with each other. I won't touch method names, signatures or the static artworkSize field. updateWidgets is public and the playback service probably calls it, and renaming its parameters doesn't affect callers. onUpdate still overrides the framework method, because parameter names are not part of the override contract.

The risk to watch is a missed use. Each method uses the manager and id in only a few places: the for-each variable, the updateWidget or showDefaultWidget call, and the final updateAppWidget call. I need every one renamed, or the compiler will flag an unresolved symbol. Java scoping is simple here: no field shares these names, so nothing gets shadowed. The null check on svc, the artworkSize read, the play/pause drawable choice and bindClickIntents all stay as they are.

No behaviour changes, so there's nothing new to test beyond a compile. If any widget tests exist, they should still pass. A quick check on a device would confirm that adding a widget still shows the "touch to select a song" placeholder and that service-driven updates still refresh it.